The user-centre list screens (collections, browse history, follows and fans, the message centre) have no tests that show their content actually appears. The tests need a reliable way to assert that a screen displays a given text after the data loads, so these screens stay covered.

The test support class already has `all(View, Class)`, which walks a view tree and collects views of a type, plus helpers like `waitFor` and login. What it lacks is a way to ask "does this activity show this text?" For list screens that matters: under Robolectric, RecyclerView and ViewPager children are probably only created once the tree is measured and laid out, so scanning the decor view as-is may find no rows even after the server responds. I want a `shows(Activity, String)` helper that first measures the decor view exactly at 1080 by 1920, lays it out, and then checks every TextView's text with `contains`. I skip null text.

Putting the layout inside the helper lets `waitFor` poll it repeatedly. Each check re-lays the tree and picks up adapter updates. Matching substrings rather than whole strings keeps rows with extra formatting working. The new list tests for collections, history, fans and notices should use it to confirm that inserted server data reaches the screen.